The host app tests check that the duplex channel answers a failed update and unknown methods. Nothing checks that opening the album and then backing out of the picker still sends a reply to Dart. Without a reply, a Flutter caller could wait forever. The test should pin down an empty-string answer.

Right now `duplexChannelAnswersAFailedUpdate` makes the update fail with a 500 from the mock server. It asserts that the reply starts with "false 请求失败" and that an unknown duplex method is either left unanswered or answered as not implemented. The album path on the same channel has no coverage, and cancelling is the case most likely to be dropped: the picker closes without a result, and the pending Dart call may never complete. I'll extend this test and rename it, rather than write a new one. It already has the host and boost engine set up, and both cases are about the duplex channel answering on the unhappy path.

The test opens a page and calls "openAlbum" over `DUPLEX` on `host.boostEngine`. It checks that the last opened activity is `com.luck.picture.lib.PictureSelectorActivity`, presses back, lets the host idle, and expects the album reply value to be "". I use the class name as a string, which avoids a compile-time dependency on the picker class. Whether the production handler really replies "" on cancel still needs a look. If it doesn't, the test will expose that.